The sticker category strip, along with the other list adapters, is written against our own wrapper helpers: a colour helper, a rounded drawable class, and a base adapter whose layout and bind hooks have names like getItemLayoutId, bind and getItemPosition. These don't match the renamed base adapter hooks, and they duplicate what AndroidX and the platform already provide. The category adapter should use the standard colour lookup, a platform rounded background, and the base adapter's current hook names. It must look exactly as it does today: the selected category gets white bold text on a rounded blue pill, and every other category gets plain text on a transparent background.

Right now CategoryAdapter overrides getItemLayoutId to supply R.layout.item_category. Its holder's bind compares selectedPosition against getItemPosition. For the selected row it sets a white colour from ColorHelper, a bold typeface, and a RoundedDrawable background with colour #74BFEE and a 10.0F corner radius. Otherwise it sets a transparent background, text_color and a normal typeface. The base adapter hooks are being renamed to getLayoutResId and bindData across the adapters I'm touching, and between them FontAdapter, StickerAdapter, ImageGalleryAdapter and TemplateAdapter move to getAdapterPosition, ContextCompat and Glide directly. This adapter has to follow, or its overrides stop matching the base class.

The replacements map directly. ContextCompat.getColor takes the same context and resource id as ColorHelper.getColor. GradientDrawable has the same setColor and setCornerRadius calls that RoundedDrawable had, so the pill keeps its colour and radius. I could have kept the wrapper classes and only renamed the overrides, but going to the platform and AndroidX types removes the two unnamed imports and matches the neighbouring adapters. I'm not changing the branch logic. Both branches still set colour, typeface and background, which matters because holders are recycled and a row would otherwise keep a stale highlight.

One subtlety: getAdapterPosition can return NO_POSITION while a layout is pending. That value won't match a real selectedPosition, so the row just renders unselected, which is harmless. The base adapter and anything else that calls the old hook names probably need checking too. A test should bind a selected row and an unselected row through one recycled holder and confirm the selected one is bold, white and has a GradientDrawable background, and that the unselected one returns to transparent, text_color and normal weight.